The activity that lists all makers in a grid works, but its code is hard to read and out of step with ordinary Java and Android style. The loader method starts with a capital letter. Row holder fields are named after an unrelated mall category screen. Listener parameters are called arg0 through arg3. A few lines carry needless casts, temporaries or roundabout calls. The sibling maker activities have the same problems. The wanted outcome is clear, conventional names and simpler statements, with no change to what the screen does: loading, the progress dialog, like-and-refresh, and opening a user on tap.

Right now the activity shows a ProgressDialog in onCreate and calls LoadInitData. That method starts a thread, prepares a Looper, builds the URL with GetRealURL, and posts an empty body through PostUtil.sendPost. It parses the "data" array into m_list. It always sends message 12 so the dialog gets dismissed, even when the response is blank or the JSON is bad. The handler then fills mList while it is empty. When a like succeeds with status "1", the handler empties mList, notifies the adapter and calls LoadInitData again. The adapter's ViewHolder calls its views mall_class_name and mall_class_icon, although they are bound to ck_user_name and ck_user_icon in the item_ck_chuangke layout. onClick and onItemClick use the generated names arg0 to arg3.

None of this is a bug. The naming just gets in the way. A reader who sees mall_class_name has to check the findViewById call to learn it is the user's name. That matters here because onItemClick reads the id back from the ck_user_name view's tag, and that link is much easier to follow when the holder field has the same name as the view id. The post_str and tmp pair hides that the request body is always empty and that tmp is the whole response. So I inline the empty string and call the result allData. The capitalised LoadInitData reads like a type.

I rename the method to loadInitData and update both of its callers, the one in onCreate and the one in the like-success branch of the handler. I replace mList.removeAll(mList) with mList.clear(). Removing a list's contents from itself does empty it, so the result is the same. But clear says what is meant, and it avoids the membership checks removeAll does on every element. The comment above that line still holds: the list is empty afterwards, so the empty check in case 12 accepts the reloaded rows. In getView I drop the cast on list.get(position). This is only right if list is already declared as a list of HashMap<String,String>, and I need to confirm that before relying on it. handleMessage will take a plain Message. That needs android.os.Message to be imported in this file, which I still have to check, since the file already imports Handler and Looper from that package.

I prefer a careful rename over a broader rework, such as sharing one adapter across the sibling activities. CKStudentActivity, CKShehuiActivity and CKGrilGodActivity repeat the same loader, handler and ViewHolder pattern. Merging them is tempting, but it would change behaviour surface and make review harder. Instead I apply the same renames in each of them, so the four files keep matching, and I leave structural consolidation for later. The listener parameters get the usual names: v for onClick, and parent, view, position, id for onItemClick.

Several edge cases must survive the change unchanged. A blank response must still leave m_list empty and still post message 12. A missing "suo" must still skip the bitmap load, so a recycled row keeps its old icon. A row without an "id" must still give a null tag, which onItemClick passes on as a null extra. The like listener must still be rebound on every getView call so it uses the current position. Because these are renames, the logic around each of these points stays as it is.

A test should pin down the behaviour around the refactor rather than the names. A blank or malformed server response should still dismiss the dialog and leave the grid empty. A successful like should empty and then repopulate the grid without duplicate rows. Tapping a cell should start CKUserInfoActivity with the id that belongs to that cell. A build check confirms that every old name has been replaced in each file.